When a mic open/close request goes to the room, the caller's completion callback is never called. The server's reply, success or failure, is dropped. Callers need to be told once the request finishes, on the main thread, so the UI can update.

Right now the mic-switch request adds `room_id` and `mic_close` and subscribes a `MicSwitchCallback` whose `failed` and `success` are both empty. The `callback` that the enclosing method already takes is never passed on, so whatever the caller hoped to do afterwards never happens. I will give `MicSwitchCallback` the nullable callback and invoke it from both overrides, using a safe call so a null callback stays a no-op. The callback has no arguments, so it can only report that the request finished, not how. Splitting it into separate success and failure callbacks would mean changing the data source's signature, and a plain completion signal seems to be all callers need.

It is unclear which thread the observer fires on after `request()`. Callers will probably touch views, so I will add `observeOn(o00OO0O0_2.mainThread())` before subscribing. A test should check that the callback runs exactly once on success and once on failure, that it runs on the main thread, and that passing null does not throw.